The shared global that holds the open Bluetooth printer socket is being renamed from `bluetoothSocket` to `socket`, alongside other printer-list renames. The Bluetooth device adapter still reads the old field, so it will not compile. It needs to follow the rename and keep its selection behaviour unchanged.

The adapter reads `AppGlobals.bluetoothSocket` in two places. In the constructor it takes the initial selected device from the socket's remote device, or null when there is no socket. In the row binding a device shows as activated only when it equals `selectedDevice` and a socket still exists. The global is being renamed to `AppGlobals.socket`, and the printer activities and `BluetoothPrinter` move with it. This adapter has to switch as well or the build breaks.

I am changing only the field reference. The null checks and the equality test against `selectedDevice` stay exactly as they are, so a row whose device was selected but whose socket has since closed still shows as not activated. Other references to the old name, and the log strings in `BluetoothPrinter` that still say "bluetoothSocket", probably need a separate look. A test should check that selection follows `AppGlobals.socket`: the initial selection comes from its remote device when it is set, it is null when no socket exists, and no row is activated once the socket is null.